The codebase has many explicit `(View)` casts on values that are already typed as `View`. Examples are the results of the chat wrapper calls in the broadcast message info screen and `findViewById` lookups assigned to `View` fields. Lint and the IDE flag these as redundant casts. They add noise and hide the casts that actually matter. The wanted result is that these needless casts are gone across the app, with no change in behaviour, so the warnings clear and the code reads more plainly.

In the broadcast message info activity, each branch of the switch on `msg.getString("type")` does the same three things for TEXT, CONTACT, LOCATION, VIDEO, FILE, IMAGE and the audio case. It builds a wrapper such as `ChatTextWrapper` or `ChatAudioWrapper`, calls its method with `item`, `this` and sometimes `0`, casts the result to `View`, and adds it to `llChild`. Because lint calls the cast redundant, the wrapper methods probably already declare `View` as their return type. I'll still check each signature, because if one returned something narrower or wider, taking away the cast would either still compile or fail to compile, and I want to know which.

The fix is just to delete the `(View)` cast in each assignment. I'm not going to rename the wrapper methods, even though they share names with their classes, and I'm not merging the switch branches either. Both would widen a cleanup that should change nothing. The same small edit goes in the other screens where `findViewById` results are cast to `View`: `rootView` in `AddStatusDialog`, `CreateGroup` and `Alias_Profile`, and the divider views in `GroupMessageInfoActivity` and `AliasGroupMessageInfoActivity`. The narrowing casts such as `(TextView)` and `(EmojiconEditText)` stay, because there the cast does matter.

A redundant upcast does nothing when the code runs, so behaviour stays the same. The real check is that the project compiles and that lint no longer reports these casts. A quick manual pass over the message info screen, trying one message of each type, would confirm the views still render, but a new automated test would add little for a cast removal.